The WearNavigatorTest setup renders the navigation host without any Android context provided to the composition. The host's back handling looks up the activity through the local context, so the test's composition lacks what the host needs. The test should supply a real application context so the navigator can be exercised as it would be in an app.

Right now the test builds a ComposerImpl and sets its content to a lambda that calls ModifierChain.Content with the host, the graph and a fresh ContentConfig directly. Nothing provides LocalContext around that call. The host's back handler resolves the activity through LocalContext, so it finds no context in this bare composition. That is the part I need to fix.

I'll wrap the call in a composition-local provider, the k0.u_2.a entry point. It takes the LocalContext local from AndroidCompositionLocals_androidKt.b, given a value via .a(...), and uses Robolectric's RuntimeEnvironment.getApplication() as the value. ModifierChain.Content then moves into an inner lambda that receives its own composer. That inner composer is the one I must pass down, not the outer c. I'll also add a short comment explaining why the wrapper exists.

An application isn't an activity, so the back handler's lookup probably still finds no activity. It does have a context to inspect, though, which is what the host looks for. The navigation assertions themselves stay unchanged.